Downloaded ad creatives have no agreed place in the app's private storage. The downloader and the MRAID web view both need to find the same file for a creative. Log lines also need a standard way to shorten long text such as markup or URLs.

AdProcessUtils already holds the shared helpers for private-file bookkeeping: record file names, delete, and error-with-stack-trace text. The new creative downloader (AdInfo) writes to getFileStreamPath under a name, and the web view controller probably reads cached files back by the same name. If each side builds its own string, they can drift apart. So I am putting one getFileName(Creative) here, built from "cr_", the creative's ad id, "_" and its name. That keeps creatives apart across ads and apart from the record files. The downloader's ".part" suffix sits on top of this name, so a broken download never counts as cached.

I also want summarize(String), which returns null or any text of at most 100 characters unchanged. Longer text is cut to the first 100 characters plus "...".

Tests should check the exact file name format and the summarize bounds: null, exactly 100 characters, and 101 characters. One point still needs a look: whether creative names can contain a path separator, which a private file name cannot.